The operator DAO implementation is written against types and methods with unclear short names (g_2, V0.k_2, e(), i(), a0, D0, C, and d/e/A/i on the database). They do not match the public Room and SQLite support APIs, so the class is hard to read and does not line up with the Room library the app uses. The operator DAO, and its sibling DAO implementations, should use the standard Room API, keeping the same SQL, bindings and transaction behaviour, so the code builds cleanly and can be maintained.

Today OperatorDaoImpl holds a g_2<AgencyInfo> adapter. That adapter overrides e() to return the INSERT OR REPLACE into `operators` with id, name and color. It overrides i() to bind them: a0 for the two numeric columns, and D0 or C for name depending on whether it is null. insert(List) calls db.d(), db.e(), adapter.j(operators) and db.A(), then db.i() in a finally block. From how they are used, these map onto assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction on the database and adapter. On the statement they map onto bindLong, bindNull and bindString. I have to read each call site by its receiver, because e() and i() mean different things on the adapter and on the database.

I won't add alias classes that keep the short names alive. EntityInsertionAdapter declares createQuery and bind as the methods a subclass overrides, so the anonymous subclass has to use those names, and SupportSQLiteStatement is the parameter type bind expects. Moving everything to the real API in one pass is simpler than half-wrapping it. The same translation applies to CacheDaoImpl, PrePaidStationsDaoImpl and RemoteSettingsDaoImpl. CacheDaoImpl and PrePaidStationsDaoImpl also need SharedSQLiteStatement, with acquire, executeUpdateDelete and release, for their clear statements. Any other DAO that still refers to R0 or V0 types probably needs the same treatment, and I should look for it.

The behaviour must stay identical: bind indexes 1 to 3 in the same order, null name still bound as null, and endTransaction always reached in finally. A test should insert a list of AgencyInfo where one name is null, read the rows back and check the values. It should also re-insert an existing id to confirm the replace, and force a failure inside insert to confirm nothing is committed.